The options screen carries redundant casts to String[] on values that already come from typed sources: elements pulled from a List<String[]> through an Iterator<String[]> or through get(0). They add noise, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. The code should read the rows cleanly while behaving exactly as it does now, as part of a wider cleanup of redundant casts across the app.

In ActividadOpciones, each place that walks query results declares the list as List<String[]> and the iterator as Iterator<String[]>. Yet every call to iterator.next() is cast to String[], and so is lista.get(0) when the tariff fields are read. Because of the generic types, the compiler already knows these are String[]. The casts do nothing at runtime and only produce "unnecessary cast" warnings. The same happens when the countries list is loaded, when the perfil_tarifa rows go to cargarCampos, and when the profile combo items are built.

My plan is to drop only the casts and leave the loop shape, the variable declarations and the positional column reads alone. I could switch these loops to enhanced for-each, which the explicit iterators invite. But that touches more lines than the goal needs and mixes a style change into a warning cleanup. For lista.get(0), the types have to line up for the cast-free assignment to compile. That holds at the iterator sites, and lista at that point should be checked to be declared List<String[]> as well. The other cleanups in this pass follow the same idea in ActividadTwitter, while ActividadStats drops a redundant package qualifier rather than a cast, so this file just joins in.

Behavior stays the same: the null checks, the "" fallbacks, and the index-based access to columns 2 through 12 do not change. There is no new logic to test. It is enough that the build compiles without the cast warnings and that the options screen still fills the country combo, the profile combo and the tariff fields as before.